The hand-written Apollo operation classes no longer compile against the Apollo runtime the project now uses. In PostUpdateAttachContractMutation, the overrides of parse and composeRequestBody declare ScalarTypeAdapters and ByteString parameters as nullable, so their signatures no longer match what the runtime declares. The anonymous Operation.Variables object is also written the wrong way for the new library. The mutation needs to compile and behave as before, so it can keep sending the attach-contract update and parsing the response. The sibling operation classes are being brought in line in the same way.

Right now this mutation overrides parse(source, scalarTypeAdapters), parse(byteString, scalarTypeAdapters) and both scalar-adapter composeRequestBody overloads with parameter types such as ScalarTypeAdapters? and ByteString?. The bodies then force-unwrap them with `!!`, and the comments there say a null argument throws before any parsing. In the runtime we build against, these parameters appear to be non-null, so the nullable versions no longer count as overrides. I make the parameter types non-null to match. I leave the `!!` in place: on a value that is already non-null it only draws a compiler warning, and removing it is a separate cleanup. With non-null parameters the null-throwing path can no longer come from Kotlin callers, so those comments may need another look later.

The `variables` property builds an anonymous object implementing Operation.Variables. The library now seems to expose Variables as a class rather than an interface, so the object has to call its constructor, `Operation.Variables()`. The valueMap override stays as it is.

Other operation classes need the same treatment: the Variables constructor call, and wrapData taking and returning a nullable Data. Explicit type arguments on SimpleOperationResponseParser.parse and OperationRequestBodyComposer.compose are dropped, and the named argument becomes autoPersistQueries. This file may also have a wrapData override that needs the nullable signature; I'll check it. A test should check that composeRequestBody() still sends the full document with persisted queries off, that the variables map still holds itemID, and that parsing a sample ByteString response gives the same Data as parsing it from a BufferedSource.